The banner adapter hardcodes the server folder for advertising media ("/WORK/AUTOPAY/apmpic/") in two places, once for images and once for videos. If that folder moves, someone has to find and edit every literal, and a missed copy leaves images and videos pointing to different places. The adapter should take this folder from the app's shared configuration so that it is defined once.

In onBindView the adapter builds the media location for both ad types from the same literal. For type 0 (image) it releases any leftover player and passes "/WORK/AUTOPAY/apmpic/" plus data.getAdUrl() to ImageLoaderUtils.loadImage. For type 1 (video) it builds a MediaItem from JsonAPI.BASE_URL plus that literal plus getAdUrl(). The image path has no BASE_URL in front, so ImageLoaderUtils probably adds the host itself, and I leave that asymmetry alone. I swap the literal in both branches for a path constant in the util Constants class and import it. I'm not moving it into JsonAPI, even though the video branch already reads BASE_URL from there, because this is a storage folder on the server, not an API endpoint.

Constants.BANNER_PATH must exist and hold exactly the old string, trailing slash included, since getAdUrl() is appended straight after it. I still need to check that, and I should search the project for other copies of the literal that ought to use the constant too. Behaviour should not change. A test should confirm that for a given ad URL the image path and the video URI come out exactly as they did before.